The mapper that turns an add-card request into a stored card still uses the old base controller type, while the surrounding booking steps now use the permission-aware controller. It also calls RxJava through short, unclear method names. It should compile against the current controller type and read with RxJava's standard names, without any change in behaviour.

Today `apply` takes the controller from `this.page` and casts the incoming object to `AddCardInfo`. For a `CardAddInfo`, it wraps the result of `controllerManager.cardRepository.add(key, cardData)` in a Maybe through `Maybe.u`. For any other type, it builds a RuntimeException reading "Unknown type of addCardInfo: " plus the info's text and wraps it in a `MaybeError` through `RxJavaPlugins.g`. Other controller users such as `ControllerStep` and `DocumentsStep` are moving from `BaseController` to `PermissionController`, so this local variable has to move with them.

I will swap the type and use the readable RxJava calls, `Maybe.just` and `RxJavaPlugins.onAssembly`, keeping both branches and the message unchanged. The same renaming is happening in `GeocoderService`, so the code stays consistent. The declared type of `page` and the import still need a look, as does whether `PermissionController` exposes `controllerManager.cardRepository`. A test should check two cases. A `CardAddInfo` should emit the repository's result. Any other `AddCardInfo` should fail with a RuntimeException whose message starts with that prefix.